The draft preview card for the job form no longer builds. The shared opportunity model and the opportunity card have been renamed around contact rather than interest. The preview still calls them with the old names and positional arguments. It should compile again and keep rendering an inert preview: it shows the draft the way a live card would, but it never acts.

DraftPreviewCard builds a preview Opportunity from the draft and hands it to OpportunityCard with no-op handlers. It passes several fields positionally and uses names the model no longer has: createdAtMillis, updatedAtMillis, sharePhone and canContact. It also passes onExpressInterest to the card, but the card now takes currentCityId and onContactClick and reads hasContact and isOwnedByCurrentUser as properties. I'm switching every argument to its named form: districtId, createdAt, updatedAt, expiresAt, bumpedAt, viewCount, contactCount, rejectionReason, hasContact and isOwnedByCurrentUser. Positional nulls and zeros depend on the parameter order, and named arguments stop a shift in that order from breaking them.

The behaviour has to stay the same. hasContact is still sharePhone OR shareEitaa. expiresAt stays nowMillis, the counts stay 0, and status stays DRAFT. isOwnedByCurrentUser is false, so the card's footer shows the contact button whenever the draft shares contact. That mirrors what other users will see, and the click is a no-op. The comment changes from "interest" to "contact". A test should check that a draft sharing only Eitaa gets hasContact true, that an empty district maps to null, and that clicking the preview does nothing.